When a backup or restore runs from the settings screen, the screen is supposed to stay in its current orientation while the progress spinner is up. In practice the lock does not reliably hold, especially in landscape, so turning the device can recreate the screen mid-operation. The screen should stay exactly as it is until the work finishes, and then rotation should behave as before.

In both the restore branch (requestCode 6) and the backup branch (requestCode 5) of the result handler, the code reads whether auto-rotate is on and then pins the orientation by passing `getResources().getConfiguration().orientation` to `setRequestedOrientation`. That mixes two different sets of constants. The configuration value says whether the device is portrait or landscape, but `setRequestedOrientation` expects an `ActivityInfo.SCREEN_ORIENTATION_*` value, and the numbers do not line up. In landscape the passed value maps to a mode that still lets the screen rotate. In portrait it asks for plain portrait, which does not freeze reverse orientations. So the lock is not a real lock.

Rather than translating configuration values into screen-orientation constants, which would still need separate handling for reverse portrait and reverse landscape, I'll request `ActivityInfo.SCREEN_ORIENTATION_LOCKED`. It freezes whatever the screen shows now. The restore-after-work logic stays as it is, returning to sensor orientation only if `autoRotateEnabled` was set. The file probably needs an `ActivityInfo` import, and the project's minimum SDK is worth a look, since the locked constant is not available on the oldest releases. The same mistake sits in the mail helper and the quick-messages editor, so those get the same fix. A test should start a backup and a restore in landscape, rotate the device, and check that the activity is not recreated until the dialog closes.